The transaction payment model is hard to read and easy to misuse because its names don't say what the values are. The integer passed when creating a transaction is called a card type, but it is the transaction currency. The pay method takes "number", "code" and "tip", but these are the transaction number, the customer's payment barcode and the paying wallet. The status query calls its result a reverse transaction. I want the names and docs to say what each value really is, with no change in behaviour, so that callers stop passing the wrong values.

Today `addTransaction` takes six doubles and then an `int cardType`. That int is passed straight to `transactionApi.add` between `merchantId` and the admin id. The presenter, after its own rename, treats the same slot as `transactionCurrency`, so "card type" no longer describes anything. `payTransaction(String number, String code, String tip, ...)` is worse. The third argument goes to `transactionApi.pay` next to the transaction number and barcode, and nothing about it is a tip amount. The presenter calls the same slot `vendor`, meaning the paying wallet, so I'll use that name. I should still check the pay endpoint's own parameter name to confirm it. In `queryTransactionStatus`, the body of a plain status query is held in a local called `reverseTransaction`, which looks like a copy-paste from the reversal method. Every method also uses a snake_case `store_admin` local while the sibling models already use `storeAdminId`.

The cause is naming, not logic, so the fix is renaming and nothing else. One option is to leave the model alone and only fix the presenter. I don't want that, because the model is where the values meet the endpoint. A `tip` parameter there is exactly what leads someone to pass a tip amount into a wallet field. Another option is to wrap the seven positional values of `addTransaction` in a parameter object. That would guard better against misordering, but it changes every call site and the endpoint call, and the request here is just clarity. So I'll rename `cardType` to `transactionCurrency`, the pay parameters to `transactionNo`, `paymentBarcode` and `vendor`, the admin locals to `storeAdminId`, and the query result to `result`. I'll rewrite the `payTransaction` Javadoc to match, since it still documents `number` and `code`.

Behaviour has to stay identical, so the edge cases are about what must not move. The amount check in `addTransaction` still refuses zero or negative amounts with 106 before the token check. `payTransaction` still checks the barcode first and then the transaction number. If both are empty, only the barcode error is reported, with the same messages and code 106. The pay timeout still comes from `TIME_OUT` with its 160 default, reversal keeps 15 and polling keeps 30. In the query callback, a null body still gives 102, an empty `ret_code` gives 103, "000100" without a nested transaction gives 102, "000200" gives 101, and any other code gives 103 with `ret_msg`. Argument order into every endpoint call stays exactly as it is. Only the identifiers change.

Other code has to follow. The presenter's `createTransaction` and `payTransaction` need parameter names that mirror the model's order, so the tip/tax slots read correctly. Its success branch for payment should call a paid-transaction view method rather than a refund one. Callers of the presenter's `createTransaction` need a look to confirm they pass values in the order tip, tax, removed tax, fee, removed fee, currency. The sibling models have the same problem with `date`, `dateType`, `bitCoinAddress` and `getTransactionRefNo`, so I'll clean those up at the same time for consistency.

Since Java parameter names are positional, the compiler won't catch a caller that was already passing values in the wrong order. The rename only makes such a mistake visible. Searching call sites is therefore part of the work, not optional.

Tests should pin the forwarding. With a fake `TransactionService`, each model method should pass its arguments to `add`, `pay`, `reverse` and `queryTransaction` in the same positions as before. The validation tests should keep the 106 codes and the exact barcode-before-number message order. The query callback should keep its 101, 102 and 103 mapping for each `ret_code` case.